In the collage editor, some controls fail when used. Changing the background colour can throw because the method is looked up by its plain name. Changing the aspect ratio sends the call to the video tools view model and crashes. Every collage control should call its intended CollageLayoutViewModel method.

Today the one-argument collage references (selectTemplate, updateSpacing, updateCornerRadius, updateBackgroundColor) are built as UnaryFunctionAdapter. Its invoke scans the receiver's methods for the first one whose name equals the reference name and that takes one parameter. For the colour control the name passed is "updateBackgroundColor", but the signature string says the method is "updateBackgroundColor-8_81llA". So the lookup probably finds nothing and first throws. The name scan could also pick the wrong overload. The aspect-ratio reference uses DispatchFunctionAdapter, which casts its receiver to VideoToolsViewModel. With a CollageLayoutViewModel receiver, that cast fails.

I'd rather not patch the reflection. I'll route these four through ReferenceDispatcher, which picks a typed branch by kind (26 to 29). I'll send the ratio action to DispatchingFunctionReference. Then I can delete UnaryFunctionAdapter and DispatchFunctionAdapter. ReferenceDispatcher casts this.receiver without checking, so I still need to confirm those kinds have CollageLayoutViewModel branches. I'll also add nq3 to its interfaces, probably because call sites expect that type. Tests should check that each collage control calls the right method, including the colour and ratio controls, without throwing.